Every API call the app makes sends the client version as the literal "3.5.0", written separately into each view model, the Firebase messaging service, and the widget classes. When the app version is bumped, the server still sees "3.5.0" unless someone finds and edits every copy. The version sent should always match the app's real version.

In PassesViewModel, getPasses and removePass both pass "3.5.0" as the client-version argument to ApiService. The same literal sits in AddPassViewModel, AuthViewModel, NotificationsViewModel, NotificationViewModel, CamerasViewModel, SortingViewModel, MyFirebaseMessagingService, WidgetConfig and Widget. Nothing ties it to the real build, so it quietly drifts from the app version. Instead of adding a shared constant in helpers next to APP_PREFERENCES_PHONE, I'll use BuildConfig.VERSION_NAME. A new constant would only move the duplication into a second place that still needs hand edits, while VERSION_NAME comes from the versionName the build already declares.

Each file that doesn't already import com.lanvaria.intelpark3867145.BuildConfig needs that import. This assumes the server accepts whatever versionName is, so the Gradle value should probably be checked to still be "3.5.0" or a format the backend parses. Build-type or flavour suffixes would end up in the string too. I should grep for any other "3.5.0" left behind. A test should confirm that getPasses and removePass get BuildConfig.VERSION_NAME as their version argument.